In the quote report's end-of-document code, the after-discount amount (devis total minus montantremise) is held in a throwaway local `m` that serves only to fill MA_REMISE1. That extra variable clutters the code. The field should be filled directly, with exactly the same value and behaviour.

Right now the code subtracts the "montantremise" field from the "total" field of the "devis" file with opMoins, stores the result in a local WDObjet named `m`, and passes `m` to mWD_FIN_DOCUMENT.mWD_MA_REMISE1.setValeur. Nothing else reads `m`, so the variable only adds noise. It sits between the code that computes the value and the comment about MA_REMISE1 being hidden or shown depending on the mode and the discount. I'll put the opMoins expression straight into the setValeur call. It is evaluated once in the same place, so the order of evaluation and the resulting value stay the same. The comment then sits right above the assignment it describes.

I'm not touching the later logic that hides MA_REMISE1 in mode 1 or 2 when the discount is 0. The same kind of inlining goes on in the invoice report's background-image code, where the `projet` local is folded into the setProp call. A check should show MA_REMISE1 still displaying total minus montantremise, with and without a discount, in both modes.